Logging is split across several different `Logger` wrappers, imported from `app.logging`, `app.log`, `logging` and `tj`, each with its own call style. We want every call site to go through Timber, so that logging is consistent and configured in one place.

In this editor-action handler, `handleStyleEvent` reports each `UpdateStyleAction` through `Logger.debug` from `app.logging` before it passes the style to `styleViewModel.updateStyle`. Other files reach for other loggers. Some call `Logger.instance.log`, some `Logger.instance.error`, some `Logger.DEFAULT.log`, some `Logger.withTag`, three from `logging` and one from `app.log`. The calls differ only in spelling, and nothing is gained by keeping several facades. I am not wrapping Timber in yet another shared `Logger` object, because that would just add one more facade. Calling Timber directly is simpler.

The swap here is small. I drop the `app.logging.Logger` import, import `timber.log.Timber`, and turn `Logger.debug` into `Timber.d` with the same message. Elsewhere the levels should map the same way: debug and plain log become `d`, error becomes `e`. The exception passed to `Logger.instance.log` probably becomes `Timber.d(e)`.

One thing still needs a look. Output only appears if a tree is planted at startup, so I need to confirm that a `Timber.plant` call exists. Once every caller is moved over, the old `Logger` classes may have no users left. A compile-only check is enough, since the style still reaches `updateStyle` unchanged.